In BarLengthActivity, each of the newDate… factory methods stores a fresh Date in a throwaway local before returning it. The extra variable adds noise and obscures how simple the helpers are. They should read as plain one-line factories, with behaviour unchanged, consistent with the sibling activity classes.

Six methods in this class, newDateFirst through newDateSixth, have the same body. Each creates a Date, assigns it to a local named d, and returns d. Nothing reads or changes the local in between, so it is pure ceremony. The doc comment on newDateFirst says callers get a new Date they own. Returning the constructor call directly keeps that promise: every call still allocates a distinct instance at the current time. I am not adding a shared helper or caching one Date, because that would break the ownership contract. Collapsing the six methods into one would also change the class's surface, and their callers probably still need a look.

The same pattern appears in BackgroundTintActivity, BarHeightActivity, BackgroundTintModeActivity and BackgroundStackedActivity, and those get the same one-line form so the activities stay uniform. There are no edge cases, since the return value is identical. A test could check that two calls return distinct, non-null instances and that each timestamp falls between clock readings taken before and after the call.